The null and initialization checks in SelectionClickListener, and in the adapter, MainActivity and the match summary listener that share the same helper, all go through n7.d_2, a helper class whose single-letter methods (i, h, Y) say nothing about what they check. Anyone reading the click handlers has to look up what each call does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their usual descriptive names. Behaviour and messages stay the same, and the code becomes readable and consistent across these classes.

In SelectionClickListener's onClick, both branches begin by checking their captured values. Case 0 is the plan row. It checks the listener and the PlanViewHolder, reads the holder's position, and throws if activity.plans is unset. It then checks the element it takes from the list before storing its planIndex in activity.selectedIndex. The default case, the wallpaper prompt, checks the UnlockPrompt and the wallpaper string before building the Intent. All of these calls go through n7.d_2 with the methods i, h and Y. From how they are used, they appear to be parameter null checks, expression-value null checks and the uninitialized-property failure.

I will map them one for one. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, and Y becomes throwUninitializedPropertyAccessException. Each call keeps the same message string. The `throw null` after the property-access failure stays, so the compiler still sees that branch as terminating. I am not rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception types and messages that the rest of the project probably relies on, and it would drift from how the sibling classes look. Intrinsics needs an import at the top of the file.

The same swap applies in SelectionAdapter, MainActivity and MatchSummaryClickListener, where d_2.f maps to checkNotNull. Other callers of n7.d_2 still need a look before the helper can go. Tests should pin down three things. First, a null plans list still throws from the click. Second, a valid click still sets selectedIndex from the plan at the holder's position. Third, the wallpaper branch still starts SetWallPaperActivity with the string attached.